AwardedEventPagingSource does not fit the AndroidX Paging API. It overrides refreshKey and load using placeholder types (PageState, PageLoadParams, an untyped Any return, LoadPage, LoadError). Those do not match what PagingSource expects. The class should behave as a real PagingSource over Long cursors and AwardedEvent items, so pagers in the app can use it.

Right now the class overrides refreshKey(state: PageState) and load(params: PageLoadParams) returning Any. On success it builds LoadPage(null, nextCursor, events), and on failure it builds LoadError(value.error as Throwable). None of these are the AndroidX Paging signatures, so the overrides do not line up with PagingSource<Long, AwardedEvent>. To make them match I rename the refresh hook to getRefreshKey taking PagingState<Long, AwardedEvent>. I give load a LoadParams<Long> parameter and a LoadResult<Long, AwardedEvent> return type. I import LoadParams, LoadResult and PagingState.

The trap is argument order. LoadPage took (prevKey, nextKey, data), while LoadResult.Page takes (data, prevKey, nextKey), so the call becomes Page(events, null, nextCursor). I keep the behaviour as it is: refresh returns null and always starts from the first page, prevKey stays null so paging only moves forward, and a null nextCursor ends the list. Errors still wrap the same throwable in LoadResult.Error. The superclass declaration probably also needs checking. A test should pin down that the items go into data and nextCursor into nextKey, that prevKey is null, and that the failure path returns an Error.